The hot-stocks detail screen handles incoming stock quote events on whatever thread posts them, so the handler touches the adapter and UI off the main thread. Quote updates should always be applied on the UI thread, so the list refreshes reliably and does not crash.

Right now onStockEvent is marked with a plain @Subscribe. That means EventBus uses its default POSTING mode and runs the handler on the same thread that posted the StockItem. Quote pushes probably come from a network or socket thread. The handler checks stockAdapter and stockEvent.stock and then goes on to update the adapter. Adapter and view changes off the main thread can throw or leave the list in an inconsistent state. The registration itself is fine: the comment says it follows onResume and onPause.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. EventBus then delivers the event on the main thread. I could wrap the body in runOnUiThread instead, but that spreads threading logic into the handler, and the annotation states the intent where the subscription is declared. One edge case: an event may be queued to main just before onPause unregisters the activity. It is probably still delivered, but the existing null checks on stockAdapter and stock keep that path harmless. A test should post a StockItem from a background thread and assert that the handler runs on the main looper.